The home page assumes the app configuration always lists the recommended books under `mtmBooks`. If that list is missing, home should still open and simply show no goal books, rather than failing or never finishing loading. Configuration data is edited by hand and can be incomplete, so one missing field should not lock readers out of the main screen. The search screen has the same weakness with trending searches.

The existing home test loads the full `SignedInReader.LIBRARY` seed and checks that one goal book appears. Nothing covers a configuration that lacks `mtmBooks`. `HomePageViewModel` probably reads that field and treats the result as a list. When the field is absent, that read probably yields null. The likely outcomes are an exception on the callback or `getMtmBooks()` never being set, and either way home breaks. The fix I want is to treat a missing list as an empty one, so the LiveData still gets a value and the goal books adapter just shows nothing. I prefer this to skipping the update: observers waiting on the value would otherwise wait forever. The trends list behind `SearchViewModel.getTrends()` needs the same treatment, and the exact read path in both view models still needs a look.

The test seeds Firestore with the library string minus the `"mtmBooks":["101","222"]` entry. It launches `MainUserActivity` and gets `HomePageViewModel` from a `ViewModelProvider` on the activity. It waits up to 10000 ms for `getMtmBooks()` to be non-null, then asserts the size is 0. Waiting for non-null is the real check, because it proves the value gets delivered at all and not merely that nothing crashed.